The AI creator header adapter still gets its dp-to-pixel conversion from a separate display helper, while the rest of the app is settling on one shared utility for this. It should use the common helper, so spacing is computed the same way everywhere and the old helper can be dropped.

In the rights section of AiCreatorHeaderAdapter, the RecyclerView gets a two-column GridLayoutManager and a GridSpacingDecoration. The spacing value comes from DisplayUtil.dpToPx(12). Other screens such as WelfareMainFragment and PopularFragment are moving their dpToPx and status-bar calls off their own helpers and onto app.envcheck.AppUtil2. This file is one of the places still tied to a different utility.

The fix is a direct swap. I change the import and call AppUtil2.dpToPx(12), and the 12 dp value stays as it is. The decoration arguments (2, 0, spacing, 10), nested scrolling and the adapter wiring stay untouched. I should probably check that AppUtil2.dpToPx gives the same result as DisplayUtil.dpToPx, meaning the same density source and rounding, so the gaps between the rights cells don't shift. Once nothing else imports DisplayUtil, it can likely be removed. A simple check is that the rights grid spacing matches what it was before.